Some identifiers in the invoice screen are hard to read or look like typos. The subtotal TextView field is called `SUb_total`, with an odd capital U that sits badly beside `Tax`, `Shipping` and `Grand_total`. The loop variable for each entry of the order items array is called `ordmspng`, which says nothing about what it holds. The child product screen and its adapter have a similar problem: the product list is named `childPrdctegoryList`. I'd like these names to be clear and consistent, with no change in behaviour, so the code is easier to read and search.

In the invoice activity, the subtotal field is declared alongside the other TextViews as `SUb_total`. It is bound to `R.id.textView32` and later receives `cartPrice`. The stray capital U makes it look like a typo and breaks the pattern of the neighbouring names. In the parsing loop over `orderitems`, each `JSONObject` goes into `ordmspng`, and `id`, `qty`, `price`, `name` and `subtotal` are read from it with `optString`. That name is unclear and does not describe an order item. I'll rename them to `Sub_total` and `orderItem`. I'll keep the existing capitalized-underscore style for the fields rather than switching that one field to camelCase, because a mixed convention would be worse than the current one. The `prodct*` locals and the `HashMap` keys such as "prodct_id" stay as they are. The keys probably have to match whatever the adapter reads back, so renaming them here is out of scope.

The same cleanup applies to `childPrdctegoryList` in the child product activity and in `ChildProductAdapter`. It becomes `childPrdctList`, which drops the mangled "egory" while keeping the project's existing "Prdct" abbreviation. In the adapter, the field, the constructor parameter, the `this.` assignment, the four `get` calls in `onBindViewHolder` and `getItemCount` all have to change together. Otherwise the code won't compile, or the parameter will shadow a field with a different name.

These are plain renames of fields and locals, so behaviour should not change. Edge cases are unaffected: missing JSON keys still come back as empty strings from `optString`, and the list is still appended to without clearing. I should search the project for any other reference to the old names, since any that remain would fail to compile. A build check is the main test. A UI check that the invoice subtotal and the child product list still render would confirm nothing moved.